Forwarding a command to the proxy with this plugin goes wrong when the forwarded command has no arguments. For example, "bungeespigotcommandconnector -player bcmd" should make the proxy run "bcmd" for that player and show its usual help ("[Alice] Commands:"). Instead the proxy sees something else. Bare commands should reach the proxy exactly as typed, whether sent as console, as the sender, or for other players.

Before the three sendCommand calls, the handler builds the forwarded command in a StringBuilder, sb. It probably appends each remaining argument followed by a space, so the string always carries stray whitespace. With arguments like "bcmd job13", the proxy side apparently tolerates this. With a lone "bcmd", though, the proxy probably receives "bcmd " and treats the trailing space as an empty argument, so the command's no-argument help never appears.

The simplest fix is to trim the built string where it is handed to Spigot.getInstance().sendCommand. That has to happen in all three branches: console (Bukkit.getConsoleSender()), the player themselves (sender), and the loop over the other players in mp. Otherwise one path keeps the bug. Changing the append logic would also work, but trimming at the send site is less fiddly and also covers any leading whitespace. The integration test should send "bcmd" with no arguments via -player and expect "[Alice] Commands:", while the existing job13 cases should keep passing.